The composable lambdas in this class, such as the label content and the state-picker sheet, talk to the Composer through one-letter methods (C, r, o, n, I, H, D, q). Nobody reading or reviewing these bodies can tell which call opens a group, which skips, or which reads or stores a remembered value. This makes mistakes easy and the comments hard to check. The calls should use the Composer's descriptive, documented method names, consistently with the other content lambdas in the project. Runtime behaviour must not change.

Each lambda here follows the usual composable pattern. It decides whether to run the body from the flags. If it runs, it opens replace groups keyed by integers such as 1548601469 and 1548601470 and closes them again. It remembers callbacks (ControllerCallback, SelectionCallback, DismissCallback) in slots. Otherwise it skips to the end of the group. All of this is written with unclear single-letter methods. The only way to tell that r opens a group, o ends it, n skips, H reads a slot and D writes one is to reason from the call shape. I want the code to say what it means, so I will map each letter to its real Composer name: startReplaceGroup, endReplaceGroup, skipToGroupEnd, rememberedValue, updateRememberedValue, changed and changedInstance.

The mapping needs care in one place. C takes the flag bit first and the "parameters changed" boolean second. The descriptive shouldExecute takes the boolean first and the flag bit second. If I swap the arguments wrongly the code probably will not compile, because the types differ. Still, I want to keep the exact expressions: (flags and 0x11) != 16 with flags and 1 in the label lambda, and (flags and 0x13) != 18 with flags and 1 in the sheet lambda. Otherwise the skip conditions would silently shift. I must also tell q (changed, used for onStateSelected) apart from I (changedInstance, used for controller and dismiss). Merging them would change which comparison decides when a callback is rebuilt.

I could instead wrap the letters in local helper functions with readable names. That adds indirection and still leaves the odd names in the codebase. The sibling lambdas are moving to the Composer's own API names, including property forms such as compositeKeyHashCode and inserting on the Kotlin side, and Composer.Companion.getEmpty() in place of Composer.a_2.a on the Java side. This class already compares against Composer.Empty, so nothing changes there. Calling the real names directly keeps every file consistent.

The rest of the logic stays as it is. Flags are still filled in with 4 or 2 from the dismiss check when (flags and 6) == 0. dismissFlags == 4 still forces a new SelectionCallback and a new DismissCallback. ControllerCallback is still rebuilt only when the controller changed or the slot is empty. The comments still speak of I(dismiss) and H returning Composer.Empty, so they need a look to match the new names. Other files using the same letters need the same treatment, and the Composer type probably has to expose these names.

A test should check that behaviour is unchanged. With flags 16 the label lambda skips to the group end, and with 17 it runs. A null label opens and closes only the 1548601469 group. Recomposing the sheet with the same controller, onStateSelected and dismiss reuses all three remembered callbacks. A dismiss change triggers a rebuild of both the selection and dismiss callbacks.